The data-binding implementation classes for the row list items still refer to unclear short names: `g.h.b.f_2.W` for setting text, `g.k.d` for the binding component, and `ViewDataBinding.j_2` for included layouts. These names don't match the public androidx data-binding API that the rest of the code is written against. That makes the classes hard to read and ties them to names that may not resolve. The binding classes should use the standard androidx data-binding types and text adapter, and every row type should keep exactly the same behaviour.

Right now the section-row binding class, `ViewRowSectionListItemBindingImpl`, takes its binding component as a `d` and declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it sets the title through `f_2.W(transactionDetailRowTitleTv, ...)`. The constructor maps two slots, the root at 0 and the title at 1. The text call runs even when the row is null, so clearing the row blanks the title. None of the unclear names tell a reader what they are. From how they are used, `d` is probably the `DataBindingComponent`, `j_2` is probably `IncludedLayouts`, and `f_2.W` is probably `TextViewBindingAdapter.setText`.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and update both constructors and the `sIncludes` field to match. I'm swapping names one for one rather than replacing the adapter call with a direct `setText` on the view. The adapter probably skips unchanged text and handles null the way the generated code expects, and a direct call could change when redraws happen.

The same swap has to go into the switch, list, text and header-image row bindings so that no class is left on the old names. Those classes keep their own slot counts and dirty-flag checks, for example 0x6 for the subtitle and 0x5 for the title in the header. Other files may also still use the old names and need a look. A test should bind a row and then bind null, and check the title text is cleared. For the header, it should check that a title-only change leaves the subtitle alone.